When the preset editor is rebuilt while a bottom sheet is open, as when the phone is turned, tapping a choice on the restored sheet does nothing or crashes. This affects the picture sheet on the details screen and the save sheet in the editor. Both sheets should still lead on to the next screen after the rebuild.

Right now PresetImageSelectionBottomSheetDialogFragment takes its OnImageSelectionListener through its constructor. openImageSelectionBottomSheet shows it on childFragmentManager. When the activity is recreated, the fragment manager tries to restore the sheet through a no-argument constructor, which the class does not have, so the listener the screen passed in is lost. A Kotlin class whose only constructor takes an argument probably cannot be restored cleanly at all. Passing the listener through arguments does not work either, because it is a callback, not data. Because the sheet is a child of EditPresetDetailsFragment, I will instead give it no constructor arguments. It will read the listener on each use from requireParentFragment() cast to EditPresetDetailsFragment. After a rebuild, that parent is the new details screen, so the tap reaches live code. If the sheet were ever shown from another parent, the cast would fail.

PresetSaveBottomSheetDialogFragment in PresetEditorFragment has the same flaw. It gets the same fix, reading onSaveMenuClickListener from its parent editor. A Robolectric test should drag a graph dot so the user preset counts as changed. It should then open Save, recreate the activity, and tap a choice on the latest dialog, checking that navigation reaches add_edit_preset_details. It should repeat this with the picture sheet, expecting photo_selection_list.